When a user buys a locked sticker category from the sticker panel, the purchase never completes in the app: the category stays locked after payment. Buying from the panel should unlock the category in every editor screen that hosts it.

Right now MainStickerFragment starts the purchase through its IabHelper, mHelper, and then waits for mPurchaseFinishedListener to fire. The purchase screen's result probably goes to the host activity, because the helper launches it against an Activity rather than the fragment. The fragment never overrides onActivityResult, and none of the hosts pass the result on, so mHelper.handleActivityResult is never called and the flow never ends. I will override onActivityResult in the fragment so it hands the result to mHelper. If mHelper is null or does not claim the result, it falls back to super.

Changing how the helper launches the purchase looks riskier than routing the result, so each host will route it instead. SecondActivity, ApplyStickerWithEffectsActivity, CropBlur and BlurActivity find the panel by its class-name tag and forward the result, skipping this when the panel is absent. They still run their own request-code handling afterward. A Robolectric test in CropBlur should open the panel, pick the purchase category, proceed, deliver the purchase result to the host, and check that category 7 is unlocked in DbDataSource.